Watching a Unity Ads rewarded video to the end never grants the reward, and the AppLovin, AdColony, Facebook interstitial and StartApp networks do not start when the game starts. The ads settings request also always goes to one fixed server, so a session cannot point it elsewhere. It should honour an "ads_server_url" value in the default preferences.

In the Unity Ads listener, onUnityAdsFinish only logs, hides the interstitial and calls GooglePlayServicesLogin. It never looks at finishState or at unityAdsRewardedFlag, which is probably set when a rewarded Unity video is shown. I'll call SetAdRewardAvailable only when that flag is set and the state is COMPLETED, so skipped or errored videos pay nothing. I'll clear the flag afterwards on every finish, so a later plain interstitial can't inherit it. The startup sequence runs HeyzapAds_Start and InitUnityAds and then goes straight to analytics. I'll call InitAppLovin, InitAdColony, InitFBInterstitials and InitStartApp right after InitUnityAds. Whether each of them is ready to run that early still needs a look.

The RequestInfo URL has its host hard-coded. Reading "ads_server_url" from the default SharedPreferences, with the current host as the default, keeps shipped behaviour unchanged while letting a test session point at a local settings server. The path and query stay exactly as they are. A test should set that preference, run BxAds_OnCreate, and check that the request completes and that a server variable such as ad_repeat_die comes back.